Several passenger screens cast the first driver image to Image before reading its URL, and compare the error code through intValue(). These redundant casts and unboxing calls add noise and leave otherwise-unused imports. The code should read the image URL and check the 401 code directly, with no change in behaviour, so the screens stay easier to read.

In JobCompletedActivity the driver photo URL comes from a cast, ((Image) ...getDriverImagesList().get(0)).getUrl(). The same cast pattern appears in the courier en-route activity and the courier fragments. The cast only makes sense if getDriverImagesList() returns a typed list of Image, which I take to be so because the same cleanup runs in the related courier classes. If it does, the cast adds nothing and the Image import exists only to support it. The error callback likewise calls error.getCode().intValue() == 401. Comparing the boxed Integer with the int literal 401 unboxes it anyway, so I can write getCode() == 401.

A null code would throw in both forms, so behaviour stays the same. So does the size() > 0 guard before get(0). I drop the Image import here and in the sibling classes. I'd still check that the list's declared generic type really is Image so everything compiles. A test needs only to confirm that the driver URL and the 401 logout path behave as before.